Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView), and some version checks compare against the raw number 23. Lint flags these casts as redundant, and they add noise. Clean them up so the lookups read plainly and the lint warnings go away, with no change in behaviour.

In ResetOvertimeBalanceActivity, initView casts each findViewById result to TextView before assigning it to tvDateRange, tvBalanceAtRange, tvActivity and tvTimeSheetDate. The adapter's getView does the same when it looks up android.R.id.text1 on the row view. These casts are probably left over from before findViewById became generic, which lets the return type be inferred from the assignment target. That needs a compileSdk of at least 26, and I should confirm the project builds against that. Once inferred, a wrong view type still throws ClassCastException at the assignment, so behaviour does not change.

I am simply dropping the casts. I am not adding helper methods or view binding, because that would change far more than needed. One case stays as it is: where the result is used inline, as in ((TextView) findViewById(...)).setText in WorkingDaysActivity, the cast has to remain. Without a target type, inference falls back to View. The same sweep covers DropBox, ExportMailActivity, WorkingDaysActivity and ResetTimesheetsActivity. There, SDK_INT>=23 also becomes Build.VERSION_CODES.M, which has the same value. A compile plus the existing UI smoke tests is the right check, since there is no new logic to test.